When creating a new parking session, the rate step does not let the driver pick how long to park. The quote, the charge and the session end are not tied to a duration the driver chose, even though extending a session already offers a duration picker. The create-session flow should offer the same picker, bounded by the rate's minimum and maximum and stepped by its increment. The chosen minutes should be quoted, paid and used as the session end.

ExtendSessionController already builds the list of selectable durations from a Rate with its private increments function. The list runs from minDuration to maxDuration, one step apart. The step is the first positive block increment across the rate's blockChains. If either bound is missing it returns an empty array, so only shortcuts are offered. If there is no positive increment it returns just the min and max, deduplicated. I want the entry flow to host the same DurationSelectionFragment, and it has to pass the same durations list. Copying the logic into EntryFragment would let the two screens drift apart. So I'm moving increments out of the class to the top level in its package, which lets EntryFragment import it. The body stays the same, and the extend screen keeps calling it unqualified.

On the entry side, EntryFragment hosts the picker when the rate changes and removes it when the view is destroyed. It also forwards duration2 into a new duration on CreateSessionViewModel, which passes it to quoteRepository.requestQuote. The test helpers counter and click likewise become top-level so EntryFragmentTest can reuse them. That test should check several things. The minutes counter should start at the first increment. Plus should stop at the rate's maximum and show maxTimeReached. The quoted price should match the stepped-down duration, and the session should end after that duration.